Some older screens override request hooks that the shared API subscriber never calls: onStarted at the start, onResult with the value, onFailed on an error, onFinished at the end, and onBusinessError to take over a result error. Those overrides either do not compile or silently never run, so loading states, result handling and cleanup break on those screens. The subscriber should call these hooks at the right points alongside the ones it already supports. A screen whose onBusinessError answers true should keep the result error's toast from showing, just as the existing result-error hooks do.

Today the subscriber is a fan-out layer over rx's callbacks. onStart calls onRequestStart, onPrepare and onBegin. onNext calls onRequestSuccess, onResponse and onSuccess. onError first decides on a toast for an ApiException, then calls onRequestError and onFailure. onCompleted runs the end hooks, from onRequestComplete through onComplete. Each hook is an empty public method, or returns false for the boolean ones, so a screen overrides only what it needs. The screens being moved onto this class still use a few names the class does not have. Their overrides fail to compile, or run as dead methods, so their spinners, result handling and cleanup never happen.

The fix follows the existing pattern: add onStarted, onResult(T), onFailed(Throwable), onFinished and onBusinessError(RespBody) as empty defaults, and call each at the end of its group. I could rename the overrides in every screen instead, but the class is clearly meant to accept the many spellings screens use, and keeping that convention avoids touching each screen. Putting each new hook last in its group keeps the order the existing hooks already run in.

The error path needs care. For an ApiException with a body, the toast shows only if toastResultError is on and no handler claims the error. I add onBusinessError as a further condition after onResultError and handleErrorResult. Because the check short-circuits, onBusinessError is only asked when the earlier two answer false. A screen that overrides both an earlier hook and onBusinessError only gets the latter called when the earlier one declines. A head error, where the body is null, does not go through these handlers and still follows toastError. onFailed runs for every error, after onFailure, whether or not a toast is shown. The class comment has to list the new names.

A test should check that each new hook runs exactly once, after its siblings, on start, next, error and completion. For a result error with toastResultError on, onBusinessError returning true must stop the toast and returning false must let it show. A head error must toast according to toastError alone.